The Robolectric test suite keeps rewriting the same small helpers in each test class. Several classes set the "User" and "Login" app params by hand to fake a logged-in start. More than one class reads a TextView's text, taps a side-menu entry by label, or cuts the network through the ConnectivityManager shadow. Other tests import these helpers from LoginTest, FoodMenuTest or SettingsTest, so the test classes depend on one another. The shared steps should live in one place that every test uses. Then a change to how login or offline is faked gets made once, and tests stop depending on each other's internals.

In LoginTest a static text(Activity, int) casts a view to TextView and returns its text as a String. Another test class imports it statically, so that class depends on LoginTest. logoutFromSettingsGoesBackToTheOffersLoggedOut sets "User" and "Login" through mwgutils.setAppParam on AppDriver.app() and then calls AppDriver.startApp(). OfferCodeTest and DebugScreenTest repeat those same three steps. FoodMenuTest has its own clickMenu, and SettingsTest calls it. SettingsTest has its own offline toggle, while FoodMenuTest and WebPageTest call the ConnectivityManager shadow inline. The same idea is written several slightly different ways.

AppDriver is already the shared driver: it offers startApp, menu, next, waitFor and nextForResult. So I am moving these helpers onto it rather than into a new base class or another test. text goes to AppDriver.text with the same signature, so call sites only change qualifier and the other class switches its static import. startAs(user) takes the place of the params-then-startApp sequence. I will keep OfferCodeTest's explicit AppDriver.start() call before it, since I have not confirmed that startAs does that start itself. menuTap(home, String) replaces clickMenu and takes a label string, so callers pass h.getString(...). offline(boolean) keeps SettingsTest's behaviour of restoring a connected Wi-Fi NetworkInfo when called with false, not simply null. I am keeping menuHas and s in LoginTest for now, because others still import s and popup from it.

startAs has to write exactly the two params that the old code wrote before the home starts. Otherwise the checks that the login menu entry is absent and that the user name shows in the header would change meaning. The existing tests pin this down already. The logout test should still see "No" for Login and the logged-out menu, and the debug test should still see the terms dialog appear at start. Nothing new needs asserting; every refactored test should simply pass as it did before.